The list item factory and similar classes use placeholder parameter names such as `i`, `obj` and `list`. These say nothing about what is passed in, which makes the binding code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ListItemFactory, the constructor's view type id arrives as `i` and is stored in `viewType`. The `bindViewHolder` override takes `obj`, the view holder, and `list`. `obj` is cast to `ContentItem`, and `list` is the payloads argument, which this method does not appear to use. Nothing in these names tells a reader that one is an id resource, one is the bound item and one is the update payloads. I'll rename them to `viewTypeId`, `item` and `payloads`. Only local identifiers and the statements that read them change. Signatures, annotations and types stay as they are, so overriding still matches and callers are unaffected.

The sibling factories take the same `bindViewHolder` shape, so DynamicListItemFactory, SimpleItemFactory and AdItemFactory get the same names, and the FeedFragment callbacks get meaningful names too. The comment about ImageRowViewHolder and the BaseItemHolder cast stays as it is. Since this is a pure rename, I don't need a new test. A compile and the existing binding tests should be enough to confirm the view type and casts behave the same.